In the borrower eligibility dialog, adding or removing eligibilities updates the wait cursor, the "working" panel, the error dialog and both eligibility tables from a background thread, not the Swing event thread. This can cause flicker, stale or corrupted tables, or an error dialog that misbehaves. Clicking add or remove again while one is still in progress also starts a second overlapping operation. All screen updates should happen on the event thread, with only the database work in the background. Further add or remove clicks should be ignored until the current operation finishes.

Right now `removeFromUser` and `addToUser` each build a `SwingWorker`. Everything lives inside `doInBackground`: `setWaitCursor()`, `workingPanel.setText(txtWorking)` and `workingPanel.start()`, the delete or insert loop, `displayExceptionDlg` in the `SQLException` catch, and the two refills, `fillcurrentEligibilityList()` and `fillAvailableEligibilityList()`. Only the tear-down runs in `done()`: clearing and stopping `workingPanel`, enabling `okBtn`, and `selectedItem.selectItem()`. That tear-down is on the event thread. The comment in the remove path even admits the cursor, panel and table updates run off the event thread. That breaks Swing's single-thread rule for a cursor change, a panel animation, a modal dialog and, worst of all, two table models being refilled while the event thread may be painting them.

The fix is to keep only the SQL in `doInBackground` and move everything visual to the event thread. The wait cursor and the working panel start belong in the calling method, just before the worker is created. Those methods are action handlers, so they already run on the event thread. The refills and the error dialog belong in `done()`.

The error is the awkward part. The catch has to hand the exception across to `done()`. I'll use a one-element `final SQLException[]` that the catch fills and `done()` reads. An alternative would be to let the exception escape `doInBackground` and unwrap the `ExecutionException` from `get()` in `done()`. That adds more ceremony and changes what the catch block means. The array keeps the current contract: a failure stops the rest of the loop but leaves earlier rows in place, and `okBtn` is still enabled afterwards.

For overlapping operations, I'll add a plain `workerRunning` boolean to the dialog. Both methods return at once if it is set. It is set right after the panel starts, and `done()` clears it. Every read and write happens on the event thread, so it needs no `volatile` or locking. `done()` runs whether `doInBackground` finishes normally or throws, so the flag cannot get stuck as long as nothing before the reset throws. I'll put the reset right after stopping the panel, before the error dialog and the refills, so a failing refill cannot leave the buttons dead.

Ordering inside `done()` matters. The modal error dialog now appears before the tables refill, so the user sees stale lists behind it until they dismiss it. Modality also blocks further add or remove clicks in the meantime, which is harmless. The refills must still come before `selectedItem.selectItem()`, because the selection logic relies on the refreshed lists to pick a row near the last one and fall back to the last row if the list got shorter. That order held before and still holds. The part of `done()` I'm not touching probably restores the cursor; I should confirm that it does, since the wait cursor is now set outside the worker.

A test should start an add or remove against a slow or failing connection. It should then check three things. First, the table models are filled and `displayExceptionDlg` is called on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()`. Second, a second add or remove call while the first is pending does nothing and issues no extra SQL. Third, after either success or failure, the flag is cleared, the working panel is stopped, `okBtn` is enabled and both lists reflect the database.